The Robolectric test helpers offer two ways to wait for a condition. One lives in the test data fixture class that builds band minute records. The other lives in the UI helper class. They behave slightly differently: one idles the main looper in 50 ms steps and the other idles it fully. Tests pick one or the other at random. There should be one wait-for-condition helper in the UI utilities, and it should advance the clock the way the async tests need. The data fixture should hold only data.

Right now `DayMinutes.waitFor` loops until the condition holds. On each pass it idles the main looper for 50 ms via `idleFor(Duration.ofMillis(50))`, then checks the condition. It asserts "timed out" once 10 seconds of wall time pass, and sleeps 20 ms between tries. `Ui.until` has the same 10-second deadline, but it only calls `idle()`. That call does not move the scheduler clock forward, so anything posted with a delay never runs under it. That is probably why the tests that need real progress use `waitFor`. `ServerCopyTest`, `TodayPageTest` and `Screens.startMain` all call `waitFor`, for things like the loading dialog closing, the upload toast, `upload_time` being set, and day headers being drawn. Test data code should not own looper control.

I am making `Ui.until` idle for 50 ms per pass, the same as `waitFor`, and pointing every caller at it. Then I delete `waitFor` from `DayMinutes` along with its Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports. Keeping `idle()` would be the wrong choice: any delayed message in the flows these tests cover would just hit the 10-second timeout. Any existing `Ui.until` callers now advance time by 50 ms per pass. That should be harmless, but it is worth a look for tests that depend on time standing still. Each caller needs the `Ui` import. No new test is needed, because the existing server copy and today page tests already exercise the helper through worker threads and delayed posts, and they should keep passing unchanged.